The report filter view model still looks up its "all" label through a separate string-ID holder, while the rest of the app's view models are moving to the module's generated Android resource class. This view model should resolve the "all" label the same standard way, so string lookups stay consistent and one wrapper can eventually go away.

Today ReportFilterViewModel builds its allUser entry, a User meaning every user, by setting both userName and givenName to resourceProvider.getString(StringResourceIds.all). StringResourceIds is an indirection layer over the resource IDs, and the printer view model is being switched away from its own StringResources holder to net.teltaza.kiotviet.pos.fnb.R at the same time. I want this file to follow suit, so I import that R class and pass R.string.all to the ResourceProvider. The provider stays in place. Keeping it means the view model still doesn't need a Context, and tests can keep stubbing it.

The main risk is that an "all" entry probably has to exist in the module's string resources. Otherwise this won't compile, so that still needs a look. Once no other callers remain, StringResourceIds could probably be removed, and I should check for them. A test should check that both userName and givenName of the all-user entry equal whatever the provider returns for R.string.all.